The public fields of the swipe-item binding class SwipeItemBinding4 use generic, layout-shaped names: button, contentLayout, titleView, subtitleView and timeView. Callers can't tell from these names what each view is for. The row is a swipeable item with a delete action, a name, a status line and an action label, so code that reads binding.titleView or binding.timeView is misleading. Please rename the exposed fields to match what each view does, across the whole binding class. The layout resource ids and the lookup behaviour must stay as they are, and the message for a missing view must not change.

SwipeItemBinding4 wraps a SwipeLayout root. It exposes six views as public final fields. The static bind path resolves each child view with ViewBindings.findChildViewById inside a labelled missingId block. It looks up R.id.primaryButton, R.id.content_layout, R.id.title_view, R.id.subtitle_view and R.id.time_view. swipeLayout is just the root cast to SwipeLayout. On any null it breaks out, and the code after the block turns the failing id into a resource name for the error. The field names follow the ids or the widget type, not the role the view plays in the row.

What's needed is purely a naming change on the Java surface. The roles map as follows: button becomes deleteButton, contentLayout becomes itemContainer, titleView becomes nameText, subtitleView becomes statusText, and timeView becomes actionText. swipeLayout already says what it is, so it keeps its name. I'll rename the fields, the private constructor parameters and assignments, and the local variables in bind, so all three stay consistent. I won't leave the locals on the old names, because a mismatch between local and field names in the final constructor call makes argument order easy to misread.

I'm deliberately not touching the R.id constants. Renaming ids like title_view to match would be tidier, but it reaches into the layout XML and anything else that references those ids. That is a wider and riskier change than the request. The id order, the null checks, the break-to-missingId flow and the constructor argument order all stay the same. The only thing to watch is that each renamed local is still passed in the same slot: deleteButton, swipeLayout, itemContainer, nameText, statusText, actionText. Swapping two TextViews would compile silently, because they share a type.

These are public fields, so every caller that reads binding.button, binding.titleView and so on breaks at compile time. Those call sites probably live in an adapter or view holder, and they still need a look and an update. The sibling bindings, ProfileBinding2, CheckItemBinding2 and FragmentAdapter, are being renamed the same way, so their callers need the same sweep. Because the compiler flags every stale reference, the risk is mostly in the missed spots that reflection or string-based access might hide, and those probably don't exist here.

A test should inflate the swipe-item layout, call bind on the root, and check that deleteButton, itemContainer, nameText, statusText and actionText are the views carrying R.id.primaryButton, R.id.content_layout, R.id.title_view, R.id.subtitle_view and R.id.time_view respectively. It should also check that swipeLayout is the root itself. A second case should drop one child and confirm that bind still fails with that view's resource name in the error.